The Kuaishou interstitial express ad holder is hard to read because its parameters and locals carry meaningless names like `str`, `i`, `i2`, `obj` and `obj2`. To understand a callback such as onError or onVideoPlayError, or how the show-time options are read, you have to trace where each value comes from. I want these renamed to say what they hold (placement id, error code and message, play direction, mute flag, and so on) with no change in behaviour. That makes the ad-loading and show paths easier to review and easier to keep aligned with the sibling Kuaishou holders.

Today the interstitial express holder reads two values from the show-time map into `obj` and `obj2`. The first, "playDirection", decides landscape: any non-null value other than "" or "0" turns it on. The second, "autoPlayMuted", decides sound: "1" disables it, "0" enables it, and anything else leaves the SDK default. In loadAd the single `str` argument is parsed with NumberUtils.parseLong into the KsScene. onError forwards `i` and `str` to callLoadFail, onRequestResult only logs `i`, and onVideoPlayError formats `i` and `i2` into the ERROR_ADN_SHOW message. None of these names tells a reader anything. In the show path especially, you can't see which object is the direction and which is the mute flag without scrolling back to the map lookups.

The need is readability, not a defect. I rename the map locals to `playDirection` and `autoPlayMuted` to match their keys. The loadAd argument becomes `placementId`, since that is what the scene id is built from. The error callbacks take `code` and `msg`, onRequestResult takes `adNumber`, and onVideoPlayError takes `code` and `extra` for its two SDK integers.

I considered also tidying the logic itself, for example swapping `equals` on possibly typed objects for a string comparison, or removing the unchecked cast to CharSequence in the TextUtils.isEmpty call. I'm leaving both alone. A cast that fails today must fail the same way afterwards, and the landscape test must keep treating a non-null, non-"" and non-"0" value as landscape, even a non-String one. Mixing behavioural edits into a rename would make the review much harder to trust. So every expression keeps its exact shape and only the identifiers change. That includes the null check before the equals calls, the order of the "1" and "0" branches, the log tag "kuaishou.KsInterstitialAdExpress", and the numeric tags passed to PointLogMessage, ErrorStatusLog and AdVersionLogMessage.

Interface overrides are the edge case to watch. Renaming a parameter on onError, onRequestResult or onVideoPlayError does not affect the signature the Kuaishou listener interfaces match against, because only the types matter in Java. The overrides keep binding as before. Each rename also has to cover every use inside the method. The format string in onVideoPlayError still takes two Integer.valueOf arguments in the same order, so codes 2 and 5 still produce "; onVideoPlayError: 2; 5". The comments already describe behaviour, not names, so they can stay as they are.

The sibling holders carry the same meaningless names, so the same treatment belongs there for consistency. KsFullScreenVideoHolder gets the same loadAd, show-option, onError and onVideoPlayError renames. KsDrawAdHolder's onError gets `code` and `msg`, and its batch-price local `i2` becomes `firstEcpm`. I'm keeping the vocabulary identical across the three, with `placementId`, `code`, `msg`, `playDirection` and `autoPlayMuted`, so a reader moving between them sees the same words for the same things.

A rename has nothing new to test, but existing behaviour is worth pinning so any slip shows up. Show with playDirection absent, "0", "" and "1", and check portrait, portrait, portrait and landscape. Show with autoPlayMuted "1", "0" and absent, and check muted, sound on and the SDK default. Pass a numeric string to loadAd and check the scene id it parses to. Make onError deliver the same code and message to callLoadFail. Make onVideoPlayError produce a message with both integers in order. Beyond that, a clean compile is the main check.